The player activity's playlist listener, track-info listener, blank-track dialog and track-info-failure callback live in helper classes named only by a `$` plus a number. From those names nobody can tell which helper does what, and they are awkward to reference from source. I want each helper named after its role, with behaviour unchanged.

Right now `playlistListener`, `trackInfoListener`, `blankTrackDialog` and `trackInfoFailed` in the activity each return a new instance of a top-level class named `Audioplayer_1605002959_8cb9c2d918$16` through `$19`. Each class holds the activity as `outer`, and all but the failure one also hold the `AudioItem`. The numeric suffix says nothing about the class's job. A `$` in a hand-written class name is legal, but it is easy to confuse with nested-class binary names. I will give each class a descriptive suffix that matches its role: PlaylistResultListener, TrackInfoListener, BlankTrackDialog and TrackInfoFailureToast. The failure runnable gets that name because it uses `Toast`.

I am choosing a plain rename over folding these into anonymous or inner classes. That keeps the fields and constructors identical, so behaviour cannot drift. Each class file has to be renamed with its class and constructor, and I still need to search the project for any other references to the old `$16`–`$19` names. Since this is purely structural, the main check is that the project compiles and the four factory methods still return working instances.